Videos read back from the store database lose their URL. The objects returned by the list, by-id and by-URL lookups carry title, description, type and file name, but the url field is not filled in. Any caller that then saves a video back has to restore the URL by hand first. Every read path should return the stored URL.

Today the test for the video table compares id, title, description, type and file_name from getVideos("Product") and getVideo(introId), and never checks url. Before calling updateVideo, it also copies safety.url back onto the object that getVideoByURL returned. That workaround suggests the row-to-Videos mapping in the database class skips the url column. Since updateVideo probably matches rows by URL, an object read straight from the database cannot be saved without that patch. The fix belongs in the shared read mapping, so all three lookups gain the field together. Patching each caller would repeat the same workaround everywhere.

The test should pin this down directly. The url needs adding to the expected lists for both the list query and the by-id query, checked against intro.url. Only getVideos builds file_name with the external videos directory prefix, so that prefix should stay out of the url check. I also drop the manual url assignment before updateVideo. The update on the object from getVideoByURL must then return 1 on its own, and a re-read by safety.url must show the new title.